Deleting from a Mongo table always reports 1 removed row, even when the collection is empty and nothing was removed. Delete should report how many documents it actually removed, and 0 for an empty collection, so that callers and tests can trust the count.

Right now MongoCmd.Delete calls findOne on the table's collection with no filter, passes the result straight to remove, and returns a hard-coded 1. On an empty collection findOne returns null. I'd rather not depend on what remove does with a null argument. Either way the caller is told a row went away when none did. The Redis side is being made to report honestly as well, and there the fixed `return 1` in finally blocks is going away. So the Mongo path should agree with it.

The fix is to return 0 early when findOne gives null, and otherwise return getN() from the write result of remove. That reports what the server actually removed, not an assumed count. I keep the existing "first document, no filter" behaviour, matching Select, and only make it explicit in the comment. A test should check that Delete on an empty collection returns 0, and returns 1 when one document exists and is gone afterwards.